The countdown timer mishandles hours. From an hour with zero minutes and zero seconds left, it does not roll over to 59 minutes and 59 seconds. At other moments it drops a whole hour early. Timers longer than an hour should count down correctly.

When seconds reach zero, the tick sets `state.seconds` to 59 and only borrows a minute if `state.minutes > 0`. Hours are then decremented only when minutes are at or below zero and `state.seconds <= 0`. Right after a wrap, seconds is 59, so at exactly one hour and zero minutes the timer goes to 1:00:59 instead of 0:59:59. Conversely, with minutes at zero and seconds ticking down to zero, the hour is dropped while minutes stay at zero, so a whole hour disappears.

I want a proper cascade. When seconds wrap, a minute is borrowed if there are minutes or hours left. If that pushes `state.minutes` negative and hours remain, an hour is borrowed and minutes become 59. This works with the existing fields and avoids tying the hour check to the seconds value. A test should set hours to 1 and minutes and seconds to 0, then wait for the displayed time to start with "00:59". After that, the existing end-of-timer path that stops the recorder should still work.